The weekday mapper in ModelMappers still produces WeekdayItem entries, but the screens that show selectable weekdays now work with LocalisedWeekday. Java callers also reach the mapper as a static method under the names toArrayList and toLocalisedWeekdays, which do not exist yet, so that code does not compile. The mapping should yield LocalisedWeekday entries through all of these names.

Today toWeekdayItems in the ModelMappers companion takes the selected Weekday list, builds a boolean selection where index i stands for ISO day i + 1, collects one label per day, and pairs each label with selection.getOrNull(index) ?: false into a WeekdayItem. The problem is the element type: consumers expect LocalisedWeekday, which probably has the same label-and-selected shape. I keep the logic as it is and only change the element type, so missing selection entries still count as unselected and entries beyond the labels are still ignored.

I keep toWeekdayItems as the one real implementation so Kotlin callers stay untouched, and add toArrayList and toLocalisedWeekdays as thin delegates marked @JvmStatic so Java can call them on ModelMappers without going through Companion. I have to check the other callers of toWeekdayItems that still expect WeekdayItem. A test should check that the labels keep their order, that the selected flags follow the input, that an empty input gives all false, and that both new names return the same list as toWeekdayItems.